The withdraw record screen is written against calls with opaque single-letter names: the footer of its load-more list, the loading dialog, the empty-view text, the data-binding call and the detail-screen launch. A reader cannot tell what each call does, and this fragment no longer matches the footer-state calls the sibling record screens (dividend, one-key adjustment, investment) are moving to. The withdraw records screen should use the same clear, standard calls as those screens. It should keep its current paging, footer, empty-view and detail-opening behaviour, so all record lists read and are maintained the same way.

Today `WithdrawRecordFragment` drives its `LoadMoreAdapter` through `d(int)`, `c(int)`, `a()`, `e()` and `e(int)`. It gets its host through `i()` and `h()`, resolves strings with `a(int)` and starts the detail screen with `a(intent, 1110)`. The comments around these calls already say what they mean. `d` sets the footer state, where 0 means more pages remain, 1 means loading and 2 means done. `c(a() - 1)` redraws the last item. `e()` refreshes the whole list. Nothing in the names says this, and the dividend and one-key fragments are switching to a single footer-state setter plus the standard RecyclerView notify calls. Keeping this fragment on its own vocabulary would leave it as the odd one out.

My plan is to map each call to the name its comment or context describes. `d` becomes the footer-state setter and `c` becomes `notifyItemChanged`. `a()` on the adapter becomes `getItemCount`, `e()` becomes `notifyDataSetChanged` and `e(R.layout.default_loading)` becomes the loading-layout setter. On the fragment side, `i()` becomes `getActivity()`, `h()` becomes `getContext()`, `a(R.string...)` becomes `getString` and `a(intent, 1110)` becomes `startActivityForResult`. `LayoutEmptyBinding.bindWithDefaultComponent` becomes `bind`, as in the other record fragments. The request code 1110, the `"assetRedeemGroupId"` and `"record"` extras and the type 1 and type 2 branching all stay as they are.

I could keep the short names and add readable aliases in `LoadMoreAdapter`, but that leaves two ways to do the same thing. The dividend fragment also shows a trap here. There, the footer was refreshed with a removal call, which would drop the footer item instead of redrawing it. Here `c(a() - 1)` already mirrors the redraw, so `notifyItemChanged` on the last position is the faithful mapping. I do not want anything that removes items.

There are a few edge cases. `getItemCount() - 1` assumes the wrapper always has a footer row. That is probably true of `LoadMoreAdapter`, but I should confirm it, because an empty list with no footer would give -1. The state values must stay exactly as they are in every path. `onLoad` sets 1 before the request, `onError` sets 0, and `onNext` sets 0 or 2 from `hasNextPage`. `onCreateView` restores 0 or 2 on a view that is being recreated. An empty first page, where `lastGroupId` is `""`, clears the list, refreshes it fully and shows the empty view. An empty later page only redraws the footer. The empty-view inflate listener still calls `binding.b()`, whose meaning is unclear next to the `executePendingBindings` the other fragments use. That needs its own look.

Outside this file, `LoadMoreAdapter` needs the footer-state and loading-layout methods under the names used here. `LayoutEmptyBinding` needs `bind`. `BaseFragment` must still offer `addSubscription`. The sibling fragments and the dialog listener that now refers to `BundleWithdrawGroupDetailActivity.ResultDialogCallback` are moving in the same direction. The project has to compile with all of them together.

A test should pin the footer state after each path: 1 after `onLoad`, 0 after an error, 0 or 2 after a page depending on its size, and a redraw of the last adapter position in each case. It should check that an empty first page shows the empty view with `tip_withdraw_record_empty`. It should check that a non-empty page advances `lastGroupId` to the last record's `redeemGroupId`. Finally, clicking a type 1 or type 2 record should start the matching detail activity with `"assetRedeemGroupId"` and request code 1110.